The Robolectric test classes each carry their own copy of the same setup. Every class starts the stub server in its own @BeforeClass. Each one also keeps a local lookup of seeded records in StubServer.data, and login, logout and waitFor are pulled in from per-package helper classes such as FlashTestSupport and MsgTestSupport. The copies have already drifted apart. One class looks up seeded records by tid only, while another takes the data key as well. I want one shared test base that every screen test uses, so the tests read the same way everywhere and a fix to the helpers lands in one place.

Right now NewsdraftsDetailActivityTest has its own @BeforeClass startServer that calls StubServer.start(). It has a static seeded(tid) that walks StubServer.data.getAsJsonArray("newsDrafts") and matches on "tid". It imports login, logout and waitFor statically from com.caldefen.app.ui.telegraph.FlashTestSupport. That means a newsdrafts test depends on a helper that lives in the telegraph package. TelegraphDetailActivityTest has the same server start, plus a near copy of the lookup, seeded(key, tid), that also takes the array name. The message tests have a parallel set in MsgTestSupport, with user, link, linkStatus and login. The duplication comes from each package growing its own helpers.

I'm putting all of this in one abstract base, com.caldefen.app.AppTestSupport, and having the test classes extend it. The base owns the @BeforeClass that starts the stub server. Its comment says the server starts once per JVM, so calling it from every subclass stays cheap. It also holds the shared helpers. waitFor idles the main looper and sleeps in 25 ms steps, up to 200 times, then asserts the condition. The base also has open(Class), nextStarted, and a login that takes which field to identify the user by. A base class fits here better than one more static-import holder, because JUnit runs an inherited @BeforeClass. Without that, every class would have to keep its own startServer stub, which is exactly the repetition I'm trying to remove. I could have moved FlashTestSupport to a neutral package instead, but that would still leave two helper families with different signatures.

For this class, the general lookup is the keyed form the telegraph test already uses. So seeded("nd-1") becomes seeded("newsDrafts", "nd-1"), and the same goes for the share-count check inside waitFor. One edge case needs care: the lambda there reads the live StubServer.data on every poll. The shared version has to keep reading the current data on each call and must not cache it, or the share_num increment will never show up. login gains a first argument naming the lookup field. Here it is "phone", and the message tests pass "tid" for users they create. logout stays a plain call from the @After method, which remains in this class. The JsonElement import is no longer used here and the BeforeClass import goes; JsonObject stays for the seeded result.

Other files have to move in step. The telegraph test drops its seeded and server start. FriendNoticeListActivityTest switches from user(...) to newUser(name, 1), uses open(FriendNoticeListActivity.class), and keeps only linkStatus locally, since that one reads "friendships". The old FlashTestSupport and MsgTestSupport probably have no callers left after that, which still needs a check across the project. nextUser starting at 81 in the base should keep generated users clear of seeded ids, but I still need to check that against the seed data.

The tests themselves must keep pinning the same behaviour. A draft shows its hour and title as hour【title】 and its view count with 阅读. It has one image and one comment. A logged-in user can open the comment dialog, and a QQ share bumps share_num by exactly one. If they pass unchanged against the shared base, the refactor holds.